The `applyFonts()` method in the discussion detail screen casts every field to `TextView` before handing it to `AppUtils.setFont`. The casts clutter the code and trigger redundant-cast lint warnings, which hide warnings that matter. They also suggest these fields might not be text views, which confuses anyone reading the code. This is part of a wider cleanup of redundant casts. The font calls should read cleanly and behave exactly as before: the same views get the same fonts, Roboto Regular or DIN Medium as today.

Right now `applyFonts()` calls `AppUtils.setFont(this, getString(...), (TextView) someField)` for thirteen fields. These are `noCommentText`, `followersText`, `shopNowText`, `reviewsText`, `saveText`, `likeText`, `viewsText`, `soldByText`, `postedTimeText`, `dealTitleText`, `postedNameText`, `oldPriceText` and `newPriceText`. Most use the robotoregular string resource. `dealTitleText`, `oldPriceText` and `newPriceText` use din_medium.

The field names and the way they are used suggest they are already declared as `TextView` or a subclass, which would make the casts redundant. I still need to confirm each declaration before dropping the casts. If any field were typed as a plain `View`, removing its cast would stop it compiling. I also need to check the parameter type of `setFont`. If it takes `TextView`, and every field is a `TextView` or subclass, the casts do nothing at runtime and removing them changes no behaviour.

I'm choosing to delete the casts rather than change the field declarations or add an overload to `setFont`. Deleting the casts is the smallest change, and it keeps the font assignment for each view exactly as it is. Similar casts probably exist in other classes, and they should get the same treatment as part of this cleanup.

There is little here for a test to check beyond compiling. A useful check is that the screen still inflates without error, and that `dealTitleText`, `oldPriceText` and `newPriceText` still end up with the DIN Medium typeface while the others stay on Roboto Regular. Lint should no longer report redundant casts in this method.